The bar layout's placement code centres items on the cross axis with an expression that ends in a pointless multiply by 1.0F. This appears for the start item, the centred offset of the middle placeable, and the end item. It adds noise and makes readers wonder whether a scale factor was intended. The arithmetic should be tidied so the intent is plain, with placement behaviour left exactly as it is.

In the placement callback of BarLayoutMeasure, three spots compute a centred cross-axis offset as Math.round((available - crossSize) / 2.0F * 1.0F). One is for startItem, one is the centred branch of centerOffset for the bias-blended placeable, and one is for endItem. Multiplying a float by 1.0F is an identity, so the rounded result is the same with or without it. The factor only suggests a scale or weight that does not exist. The nearby comment ("available 100 and crossSize 40 give 30") already states the intended plain halving. I am dropping the factor in all three places instead of pulling out a helper. The expressions are short, and a cleanup this small should not reshape the method.

Nothing else depends on the change. The non-centred paddingPx branch, halfOffset, the lerp by bias, the main-axis positions, and the overlay placement stay as they are. For edge cases, an odd difference such as 61 still gives 30.5 and rounds the same way. A negative difference, when the item is larger than available, also rounds as before. A test only needs to confirm identical offsets for even, odd and negative differences.